The adapter programs (FastqAdapterRemoval, FastqAdapterTrimmer, FastqAdapterRemovalBLASTBased) misname their outputs when the input sits in a folder with a dot in its name, such as run.1. Outputs should land beside the input, named from the input file's own name up to its first dot.

Right now baseName is taken from the absolute path up to its first dot. Any dot in a parent directory, such as run.1, cuts the path there. The outputs then land in the wrong place with the wrong name, not beside the input. The comment in FastqAdapterRemoval even points out this flaw. The same expression appears in FastqAdapterTrimmer and FastqAdapterRemovalBLASTBased, so all three need the same fix.

I'll split the path. I'll take the parent of getAbsoluteFile() and add File.separator. Then I'll add getName() cut at its first dot. That keeps the first-dot rule, so ad.fastq still gives ad.*, but only within the file name. Using lastIndexOf on the full path would also avoid the directory problem, but it would change names for files like x.trimmed.fastq, which I don't want. A file name with no dot at all still needs a look, since indexOf returns -1 there. The test should write its input under run.1/ and check that every output appears in run.1/ with the ad. prefix, for all three programs.